The app needs to react to three device events: network connectivity changes, phone call state changes, and the screen turning on or off. Today screen on and off never reach the app at all, and the other two events need the app's dependencies to be ready before they are handled. All three should be handled for as long as the app process runs, from startup on.

Today `ComobityApp.onCreate` sets up Fabric with Crashlytics and then calls `initInjectionInstrument`, and nothing more. `ConnectivityTypeReceiver`, `PhoneStateReceiver` and `ScreenStateReceiver` read the injector as soon as they are constructed, so they must not be created before the object graph exists. Declaring them in the manifest does not work for screen events. Android delivers `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` only to receivers registered at runtime, and probably newer platforms also hold back `CONNECTIVITY_ACTION` from manifest receivers. So I register all three from the Application right after `initInjectionInstrument`. That placement both guarantees the graph exists and keeps the receivers alive for the life of the process. Connectivity and phone state each get a single-action filter. Screen state gets one filter that carries both actions, so one receiver handles on and off.

Some things still need a look. If the manifest still declares any of these receivers, those entries should go, or events would be handled twice. Phone state needs `READ_PHONE_STATE`, so I should confirm the permission is declared. The receivers are never unregistered, which is fine because they are tied to the Application. A Robolectric test through the host, after launch, should pin this down. It should check that the application has receivers registered for each of the four actions. It should also send a screen-off broadcast and a connectivity broadcast and confirm the app responds without failing on a missing injector.